The upload screen's view model and its call-to-action label state are written against short, unreadable lifecycle names: a base class called d0, a provider called e0, and a holder type t with one-letter methods like l, j, d and f. Nobody can tell from reading the code which calls set a value, post one, read it, or observe it. We want the screen to use the readable AndroidX lifecycle API names directly, as the other screens are also moving to, with no change in behaviour for drafts, the label spinner or the link field.

Today the upload activity gets its view model through new e0(this).a(UploadViewModel.class), and UploadViewModel extends d0. Its ctaLabel field is a t<String>. When a draft is copied in, ctaLabel.l(draft.ctaLabel) is called. The spinner's selection listener calls ctaLabel.j(...). The initial spinner position comes from ctaLabelCodes.indexOf(ctaLabel.d()), and ctaLabel.f(this, new CtaLabelObserver(ctaLink)) attaches the observer that keeps the link field in step with the label. Every one of these works, but the names give no hint of what they do. That matters most for l and j, because one sets the value at once and the other posts it for later.

The sibling screens are getting the same treatment. AdjustAudioFragment, ReportActivity and EmailLoginActivity map j to postValue, d to getValue, f to observe, e0(...).a to ViewModelProvider(...).get, d0 to ViewModel and t to MutableLiveData. I'll follow that mapping so the call semantics stay as they are. The one upload-specific call is l, used in the draft copy. It sits in onCreate just after the view model is fetched, and then getValue is read synchronously to pick the spinner position. It has to be the immediate setter, setValue. If it were postValue, the spinner would likely read null and select index -1. So draft copy becomes setValue, and the listener's j becomes postValue as in the other screens.

I'm not turning the listener into setValue, even though it runs on the main thread, because that would change when observers fire. The aim is a rename with no behaviour change. The existing comment about indexOf returning -1 for a null or unknown label still holds, because getValue returns the same thing d did. CtaLabelObserver keeps its type only if it implements the matching observer interface. I still need to check that class, and any other code that touches UploadViewModel or these short names, since the imports of d.r.d0, d.r.e0 and d.r.t go away.

A test should restore a draft with a known label and check four things: the spinner selects that label's index, a null label leaves the selection at -1, the link field reflects the observer's update, and picking a spinner item ends up updating ctaLabel's value. A rotation test should confirm that ViewModelProvider returns the same instance, so the label survives.